Every time the sonar screen resumes, the sensor-values lifecycle observer also re-registers the pairing and paired-device result handlers, and pause never removes them. The observer should manage only the event handler, registering it on resume and removing it on pause.

Right now `onResume` registers `model.eventHandler` with `EventManager` and also calls `model.listener.registerPairingListener` and `registerPairedDeviceListener` with the shared handlers on `SensorValueTracker`. The ON_PAUSE method, which is oddly named `onStop`, only unregisters the event handler. Its comment says outright that the pairing handlers stay registered. So each resume registers those two handlers again. If the listener does not ignore duplicates, they probably pile up, and they outlive the screen. Matching unregister calls on pause would be one option. But those handlers are shared statics on `SensorValueTracker` and are not tied to this screen's visible lifetime, so I am taking them out of the observer.

The observer then does the same job on resume and pause, and I will update both comments to say so. Whoever needs the pairing results still needs a look to make sure the handlers are registered once somewhere else. The fragment passes `this` to `SensorValueTracker.register`, so that path is the likely place to check. A test should confirm that resume followed by pause adds and removes exactly one event handler, and that the observer never touches the pairing listeners.